On the study detail screen, when loading study data fails with an exception in the background, the loading dialog stays on screen indefinitely. The user is stuck and cannot use the change-data button to try the load again. A failed load should close the loading dialog, so the user gets control back and can retry instead of having to leave the screen.

There are four background loads in this activity, and each runs inside a try block. On success the work is handed to the UI thread, and that path presumably dismisses `startDialog` somewhere. In every catch block the only action is to print the stack trace. So if any exception or error is thrown, `startDialog` is never dismissed. The modal dialog blocks the screen, including the change-data button that would retry the load. The fix is to have each of the four catch blocks post a runnable through `getMyActivity().runOnUiThread`. That runnable dismisses `startDialog` if it is non-null and then sets it to null, which matches how the field is probably reset elsewhere so the next load can create a new dialog.

I am keeping the dismissal inside each catch rather than moving it into a finally block. The success path already controls the dialog's lifetime from its own UI-thread callback, and a finally block would race with it or close the dialog too early. I am also not pulling the dismissal into a shared helper, to keep the change small, although the four copies are identical. The null check covers a success callback having already cleared the field. A test should force each load to throw and then check that the dialog is gone and that the change-data button can start a new load.